The app's event helper in com.caltezo.util.event is named EventBus, the same simple name as greenrobot's EventBus class. Files that use both end up ambiguous and hard to read. Event posting should go through greenrobot's default bus, with a helper name that doesn't collide.

In ResponseCallback, when the parsed baseResponseBean has status -10086, the code posts EventMessage(7) through com.caltezo.util.event.EventBus.post. The same static post call shows up in many screens and adapters: event codes 28, 9, 33, 32, 26, 27 and 13. The helper shares its simple name with org.greenrobot.eventbus.EventBus, so any file that needs both has to write one of them fully qualified. I'm adding a thin wrapper named EventBusUtil over EventBus.getDefault() that exposes register (guarded by isRegistered), unregister, post and sendEvent. Renaming the wrapper keeps greenrobot's name free, and call sites stay one-liners. That is why I prefer it to having every caller write EventBus.getDefault().post.

This file only needs its import and the single post call switched. Every other importer of the old class needs the same switch. Subscribers probably also need to register with the greenrobot default bus, which still needs a look. A test should check that a response with status -10086 delivers one EventMessage with code 7 to a registered subscriber, and that other statuses deliver nothing.